The home screen's categories row still passes untyped HashMap<String?, Any?> items and hands the whole map back on click. It should take typed category UI models and report a clicked category by its string identifier. That would match the other home sections, and the row class needs to be visible to the home content lambda that builds it.

Right now CategoryListItem is private and takes a list of HashMap<String?, Any?> plus a click callback that receives the same map. Its invoke just forwards items, onItemClick and onMoreClick to CategoryItemList, and ignores the LazyItemScope. The home content lambda now declares categories as List<CategoryUiModel> and onCategoryClick as (String) -> Unit, so this wrapper no longer matches. Its private visibility also probably keeps the lambda from constructing it. I'm making the class internal, typing items as CategoryUiModel, and making the click callback take a String. I'm not wrapping or converting the maps, because a typed model is the point of this work.

CategoryItemList's parameters appear to be named categoryItemList, onClickCategoryItem and onClickViewAll, and I'm using those names. I still need to check its real signature and confirm that the String it passes back is the category id. The most-popular and order-history wrappers get the same treatment, while the deals wrapper's click callback takes a DealUiModel instead of a String. A test should confirm that tapping a category passes the expected string and that "view all" still triggers onMoreClick.